Serialization of navigation arguments goes through several different JSON helper classes: JsonDecoder, JsonConverter, JsonMapper and nt5. Their argument orders and method names differ. I want one standard JSON library used everywhere, so every screen that passes a serialized partner or reminder through a Bundle encodes and decodes it the same way.

ReminderDetailsActions currently builds its Bundles with JsonDecoder().toJson(type, value). onEdit encodes a PartnerRecord under "reminder_item", and onNavigateToPage encodes the partner as a BillResultSink under "serializedPartner". Other screens do the same job with JsonConverter, JsonMapper, nt5 or JsonDecoder.encode/decode. That makes it unclear whether the encoder on one side matches the decoder on the other. I replace these helpers with Gson, which takes the value first and the class second. Swapping the arguments in each call is the main thing to get right. I keep the explicit class argument rather than calling plain toJson(value), so the JSON still follows the declared type.

The Bundle keys stay the same. The receiving screens must switch to Gson().fromJson as well. Other files already move this way, and the remaining readers of "reminder_item" and "serializedPartner" still need checking. A test should round-trip a PartnerRecord and a BillResultSink through the Bundle strings and confirm the decoded objects match what was sent.